The voice signature recording dialog misbehaves in a few situations. Pressing reset while no recording is running starts a recording instead of just clearing, so the user ends up recording when they only wanted to start over. Confirming while a segment is still recording does not finish that segment first, so the last part may be lost from the merged file. If no upload method can be created, a toast appears but the loading dialog stays on screen. The timer stop check should also be robust. Reset should only clear, confirm should capture everything, and a failure should never leave the loading dialog open.

The reset button's click handler calls toggleRecording() before resetRecording(). That flips the recorder state, so it stops a running recording but starts one when idle. Then resetRecording() resets the counter and segments underneath a recorder that may just have started. The fix is to drop the toggle and make resetRecording() itself stop any active recording. I don't want to reuse toggleRecording() there, because it does more than stop and its other effects are probably unwanted during a reset. So when isRecording is true, resetRecording() removes pending timer messages of type 2 (checking that timerHandler is not null), calls recorder.stop() and sets isRecording to false. Then it does the existing reset: recordedSeconds = 0, recorder.reset() and recorder.clearSegments().

On confirm, the min-length check comes first. Then the merge runs if needNewFile is set. If the user confirms mid-recording, the current segment is still open. Calling toggleRecording() when isRecording is true, before the merge check, closes the segment normally. It probably also sets needNewFile so the merge includes it, but I should check that in toggleRecording. The timer tick compares recordedSeconds to maxSeconds with ==. Using >= costs nothing and still stops if the counter ever passes the limit. In the upload callback, the null-strategy branch shows a toast and returns without dismissing progressDialog, so I dismiss it there after a null check.

Tests should cover these cases. Reset while idle leaves isRecording false and the counter at zero. Reset while recording stops the recorder and removes pending timer messages. Confirm while recording merges a file that includes the final segment. A null upload strategy dismisses the progress dialog. Reaching maxSeconds still stops recording exactly once.